Several integration points in the Feign/Hystrix/HTTP client support have no end-to-end coverage, and one is broken. The Hystrix metrics stream wraps the container's PrintWriter with a CGLIB proxy. That proxy cannot be built when the JDK's class files are newer than CGLIB's class reader, so the stream fails on newer JDKs. The stream must keep working there, with the same thread-safe write, flush and error behaviour. The tests should also confirm that the Apache HTTP client forwards the service group key, that Feign builders report their commands to the circuit-breaker endpoint, and that provider controllers read indexed RPC arguments.

Today `ThreadSafeHttpServletResponseWrapper.getWriter` builds a `ProxyFactory` around the container's `PrintWriter`. A method interceptor checks method names. For print, write and println it locks on the real writer, proceeds, caches `checkError`, and flushes. For `checkError` it returns the cached flag, and it turns an outside `flush` into a no-op. Proxying a concrete `PrintWriter` means CGLIB subclassing, and that breaks once the JDK's class files are newer than CGLIB's reader. The Hystrix stream then fails whenever something asks for the writer.

The simplest repair is a plain `PrintWriter` subclass that wraps the original writer. Every print, write and println ends up in a write method, so overriding the write methods to lock on the original writer, capture the error state and flush gives the same semantics without bytecode generation. I considered switching the proxy to a JDK interface proxy, but `PrintWriter` is a class, not an interface. A hand-written subclass is also easier to read than name-matching in an interceptor. I need to keep the two quirks: outside `flush` is dropped, and `checkError` returns the value cached before the flush, not the live state. The writer must also still be created once and reused under the synchronized `getWriter`.

In the test I pin down the writer with a counting `PrintWriter` returned from a mocked `HttpServletResponse`. It should show four things. Two calls to `getWriter` return the same instance. A single print reaches the output as written and triggers at least one flush. A later outside `flush` leaves the count unchanged. `checkError` stays false. Just before that, I want the path from `HystrixStreamEndpointPostProcessor` covered. The processed `HystrixStreamEndpoint` should hand back an `EndpointServlet` whose inner servlet is `ThreadSafeHystrixMetricsStreamServlet`, and the endpoint's init parameters should still be carried.

The wiring around this also lacks tests. For the HTTP client, I start a local `HttpServer` on an ephemeral port and run `HttpClientAutoConfiguration` with `BeanPostProcessorOfSpecified`. The test asserts that the `apacheHttpClient` bean is an AOP proxy, sets a group key in `ServiceGroupContext`, and checks that the server sees it in the `_talrevexServiceGroupKey` header. The key must be removed in a finally block so it does not leak to other tests on the thread, and the server must be stopped the same way.

For Feign, I register a `HystrixFeign` builder as a bean next to `HystrixFeignConfiguration` with `spring.application.name=shop`. I target a small interface and expect `CircuitBreakerEndpoint.invoke` to list it under "shop", then "stock-service", then "StockApi#stock()". That confirms the post-processor gives user-defined builders the Hystrix setters, not only the ones the framework makes itself.

On the provider side, `HystrixFeignConfiguration` probably needs to register `AdvancedFeignClientArgumentResolver` through a `WebMvcConfigurer`, limited to web applications. That way controllers that implement an `@AdvancedFeignClient` interface get their arguments resolved. The resolver test should check several things. `supportsParameter` accepts a parameter of such a controller and rejects one from an unrelated class. JSON in `_p0` and `_p1` becomes a `List<Long>` and a `String`. The full argument list is stored on the request under "Http-Req-Attr-Rpc-Args" with both entries. Other test files need new imports as their coverage grows alongside this.